In the NTP task, once one node returns usable timeserver output, nodes processed after it that return nothing usable are no longer flagged as failing. Each node whose command output has no recognizable server line should get the failure status, whatever earlier nodes returned.

For each node in okNodeList, the code gets the driver command output, splits it into lines and looks for a reasonable server ID. When it finds one, it adds the line to the node table through tserv.addToNodeTable and sets validOutput to true. After processing the output, it checks !validOutput to decide whether to set status 3 on the result. The problem is that validOutput seems to be set outside the per-node scope and is never reset per node. So after the first node with good output, the check is always false, and later nodes with null or unparseable output slip through without the failure status.

I'll add a nodeValidOutput flag, initialized to false alongside output for each node. I set it wherever validOutput is set, and the failure check tests it instead. I keep validOutput itself because it probably reports overall success later on, and I haven't checked its other uses. A test should run two nodes, the first good and the second with no output, and confirm the second gets status 3. It should also cover the case where the output is null.